Several shared constants hold wrong values. The spouse labels for lump-sum and personal-property resource totals are swapped, so spouse amounts show under the wrong heading. Two date patterns use lowercase "mm", which means minutes, not month, so dates come out or parse wrong. The "no" flag holds "Y", the same as the "yes" flag, so no-versus-yes checks cannot tell the two apart. Each value should mean what its name says, so that labels, dates and yes/no flags are correct wherever they are used.

Right now SPS_LUMP_SUM_RSC_AMT reads "Total countable Personal Property resource amount" and SPS_PERS_PROP_RSC_AMT reads "Total countable Lump-sum resource amount". That is the reverse of their INDV_ twins, which are right. DATE_FORMAT_YYYYMMDD is "yyyy-mm-dd" and DATE_FORMAT_MM is "mm/dd/yyyy". In Java date patterns lowercase mm is minute of hour. Formatting therefore prints the minute where the month belongs, and parsing probably leaves the month at its default. NO_STRING is "Y", and its Javadoc even says it has the same value as YES_STRING. Any equality check against it is true for a yes.

Each fix is a value change, not a rename. Callers refer to these names, so I swap the two spouse strings and don't touch identifiers. I switch the date patterns to uppercase MM. That leaves DATE_FORMAT_MM with the same value as DATE_FORMAT. I still keep it as its own constant, because existing code probably refers to it. I set NO_STRING to "N" and rewrite its Javadoc so it no longer says it matches YES_STRING. The class has a static block that reads these fields during initialisation. I need to check that it doesn't depend on the old values.

I also have to look at the callers. Some may work around the bad values, for example code that tests NO_STRING expecting it to match "Y", or code that post-processes a date string built with the minute pattern. Their behaviour changes once the values are right. Stored data written with the old patterns or labels may need a look too. Tests should check these points: NO_STRING is "N" and differs from YES_STRING. Both date patterns format a known date with the correct month digits and parse it back. Each SPS_ resource label equals its INDV_ counterpart.